Section comments in the VFX handlers start with hand-written step numbers such as "1." and "2.". These numbers add nothing and go stale whenever a block is moved, added or removed. Strip the numbering so each comment is just its label, and do the same across all the handlers.

In spawnExplosiveParticles the two blocks are labelled "// 1. Smoke" and "// 2. Fire Count". The numbers only repeat the order the code already has. If someone inserts or moves a block, the numbers mislead until every later comment is renumbered. BlazeOrbitHandler and GhastChargeHandler use the same numbered style, so I am changing all three together to keep the style consistent. I could renumber or expand the comments instead, but dropping the prefix is the smallest edit and it removes the reason they drift.

This touches comments only. smokeCount, flameChance, the particle calls and the explanatory comments beneath them stay exactly as they are, so behaviour cannot change. No test is needed beyond a build that still compiles. It is still worth a quick search for other "// N." section markers elsewhere so none of them are missed.